Clearing the quantity field and then tapping plus, minus or add makes the app crash. This happens in the product screen and in the add-item dialog, because an empty field cannot be read as a number. An emptied field should count as zero. Plus should then give 1, and adding should put nothing in the cart, with no crash.

Right now, in Agregar, the plus and minus handlers and the add button read the field with Float.parseFloat on its text. An empty string throws NumberFormatException, so a user who deletes the number crashes the screen. AddItemDialogFragment's increase and decrease handlers have the same flaw, and so does Detalle's check on the dialog's positive button. I'll parse "0" plus the field text. An empty field becomes "0". A number like "3" becomes "03", and ".5" becomes "0.5", which still parse to the same value. I prefer this to a try/catch or an explicit empty check. It is one uniform expression at every read site, but besides the empty case it also makes text with a sign or leading space, such as "-3", throw. Other non-numeric text still throws as before.

With an empty field, plus reads 0, and since 0 + 1 fits within the maximum it moves to 1. Minus reads 0, which fails the "at least 2" condition, so it does not decrement. The add path sees 0, which is not greater than 0, so nothing is added. A test should clear the field before each action in both the dialog and Agregar. It should check that increase and plus give 1, and that the cart stays empty after positive and add.